The request classes in the networking layer, including the JSON/form/multipart request, inherit from the post-form request in the okhttp-utils library (com.zhy.http.okhttp), but they refer to it through short, unclear names such as d_2, a_2, c() and a field c. That makes the code hard to read, review and keep matched to the base class. They should use the library's own readable names, and request bodies must come out exactly as they do now.

Today ApiRequest extends a base class called d_2, takes its files as a list of a_2, and overrides c() to build the body. It chooses the body from bodyType: a form body, a multipart body, or a JSON text body made by toJsonText, each fed from the inherited field this.c, which holds the params map. Nothing about the logic is wrong; the problem is that none of these names says what it is. The builder, FormUploadCall and FileUploadCall use the same kind of names, so they should be renamed in the same pass, and the inherited params field is even written two ways, c here and c_4 in the Java uploads. I'll make the base PostFormRequest, use PostFormBuilder.FileInput for the files, override buildRequestBody(), and read this.params. A local alias or wrapper over the old names would only hide the problem.

The risk is that an override stops matching its base method and quietly never runs, so the default form body is sent instead. I'll check that each override and constructor still matches the base class. bodyType is still read only when buildRequestBody() runs, so TextRequestBuilder.build() must go on setting it in apply before calling build(). A test should check that each BodyType gives the expected content type and encodes the params the same way as now.